Fingerprint login can leave users stuck. If the system's failure message merely begins with "检测失败。" and has more text after it, users aren't sent to the password login screen. The same happens when an IO error interrupts the request after authentication. In both cases users should land on E_LoginActivity so they can still log in.

In the authentication error path, when MAX_AVAILABLE_TIMES is not 0, the handler only falls back to E_LoginActivity when the message string s equals "检测失败。", ignoring case. The system message probably carries trailing text on some devices or in some situations, so the exact comparison fails and nothing happens. Switching to startsWith keeps the same prefix and tolerates extra text. Ignoring case adds nothing for Chinese text, so I'm not keeping it. I'm choosing a prefix check over contains so unrelated messages that only mention the phrase further in don't trigger navigation.

Separately, in the network call made after a successful fingerprint match, the IOException catch only logs through LogUtils.e, so the user sees nothing and stays stuck. I'll also navigate to E_LoginActivity there. The maintenance branch still shows its toast without navigating.

A test should cover three cases. A message beginning with "检测失败。" plus extra text should navigate. An unrelated message should not. An IOException during the request should open the login screen.